The JMS message transaction detector no longer fits its base class. The transaction monitor's common package has been reorganized, so the entry-point matching hook now takes a different context type. The detector needs to build again and still recognize JMS entry points.

Right now JmsMessageTransactionDetector overrides matchesEntryPoint with a parameter of type TransactionContext from the common package. The same restructuring also touches the Spray interceptor and the RMI exit call. In that work the entry-point side of the common package seems to be moving to its own type, EntryPointInfo in the Spray interceptor, and EntryPointContext is probably what the hook in JmsTransactionDetector declares now. Because the method is marked @Override, it will not compile until its parameter type matches the parent's again. I will change both the import and the parameter type to EntryPointContext. I will not loosen the override or rename the hook, since the framework calls it through that name and signature.

The body casts ctx to JmsMessageAdapter right away. I still need to check that JmsMessageAdapter implements or extends EntryPointContext. If it does not, that cast fails at runtime with a ClassCastException even though the class compiles. A test should send a real JMS message adapter through the detector and confirm that the match decision comes out the same as before. Other subclasses of JmsTransactionDetector probably need the same signature update.